The vendor ordering tests reach the vendor orders screen and the vendor business-at-point-of-sale screen by reflectively calling navigator methods, namely navigateToVendorOrders and navigateToVendorBizInPOS, on InstanceContainer's navigator. That skips the way a real vendor gets there, so a broken or missing menu entry would go unnoticed, and the tests break if the navigator's method names change. The same pattern appears in other UI tests. These tests should open the screens the way a logged-in vendor does, from the named functions in the 我 tab, so that they also cover the menu path.

Right now, after StartTest.loginAs, the helper looks up a navigator method by its string name through reflection, invokes it with the MainActivity as the Context, and returns whatever activity starts next. Its own doc comment says it is for screens no menu reaches. That may have been true once. The point of these tests, though, is to exercise the vendor's actual path, and for a vendor, 小贩订货管理 and 业务管理 are probably functions listed in the 我 tab. Going through reflection means a missing or misconfigured function entry would never fail a test, and any rename of a navigator method only shows up at runtime.

I'll replace the helper with one that takes the function's display name instead of a method name. It logs in, gets the functions of tab index 3 through tabFunctions, and opens the named one with openFunction. Both helpers appear to live in the shared test base, since other tests such as the transport receiver test now call openFunction(main, tabFunctions(main, 3), ...) the same way. Some callers still use the MarketMainActivity import, so I'll keep that and drop only the InstanceContainer import. Reusing the existing openFunction and tabFunctions seems better than writing a new lookup here, because every test then finds menu entries the same way.

The risks are in the test data. The seed server has to give the "vendor" account both 小贩订货管理 and 业务管理 in tab 3. If it doesn't, openFunction should fail clearly, which is the coverage we want anyway. The 我 tab index of 3 is an assumption shared with the other tests and still needs a look if the tab layout changes. Nothing about the screens' own behaviour changes: the asserts on the yhhist request's filter_mode, the row counts, and the shipment drill-down stay the same.

The tests should pin down that tapping each named entry actually lands on VendorOrdersOfPOSActivity or VendorBizAtPOSActivity. The generic return type means a wrong destination would only surface as a ClassCastException at the assignment, so that cast is, in effect, the check on the menu wiring. After that, the existing assertions on content carry on as before.